Our RecyclerView view holders bind row data through data binding using a hard-coded numeric variable id of 3. That number is generated and can shift whenever layout variables change, silently breaking list rows. Rows should bind their item by the variable's name.

Today `FreeDialog`'s inner view holder calls `freeDiaRecItemBinding.setVariable(3, o)` to push a `BackFreeeModel.DataBean.FreeListBean` into the `FreeDiaRecItemBinding` layout. The literal 3 only works while the generated `BR` class happens to assign 3 to that layout's variable. Adding or renaming any data-binding variable anywhere in the module can renumber `BR`. `setVariable` then returns false rather than throwing, and the row renders empty with no obvious error. Some call sites even carry comments explaining that 3 is the generated id, which shows the coupling is known but fragile.

The fix is to reference the generated constant `BR.item` and import `com.garleto.dachui.BR`. This probably assumes the layout variable is named `item`, which still needs a check for this dialog's layout. I prefer this to calling the typed setter such as `setItem`. It keeps the generic `setVariable` shape the other holders use, so the same edit applies uniformly to the other dialogs, ctrls and adapters that hard-code 3. A test should confirm that `setVariable` returns true and that a bound row displays its data.